SoundsResponse and the other JSON model classes still import Moshi's Json and JsonClass annotations and Kotlin's Intrinsics directly. The rest of the project uses its own annotation and helper types for this. The models should use those same project types so they build against what the project actually ships. Parsing, null checks, copy and equality must behave exactly as they do now.

Today SoundsResponse is marked with JsonClass(generateAdapter = true). Its constructor and copy parameters carry Json(name = "folderId") and Json(name = "audios"). Intrinsics.checkNotNullParameter rejects a null audios list, and equals compares folderId directly and then audios through Intrinsics.areEqual. The problem is only the dependency: these classes point at com.squareup.moshi and kotlin.jvm.internal instead of the project's own equivalents. Those appear to be cg.n_2 for the class annotation, cg.j_2 for the name annotation, and ph.h0_2, whose e and a methods probably do the parameter null check and the null-tolerant equality. I still need to confirm that h0_2.e throws the same way and that h0_2.a handles nulls the way areEqual does. I also need to confirm that the adapter generation honours n_2 and j_2.

I'll do a plain one-for-one swap, keeping the name strings, checks and structure untouched. Rewriting equals or the null checks in some other style would risk changing behaviour. The same swap has to go into CustomColorsData, PreviewUrls, StockImageData and the other models, or the project ends up mixing the two sets of types. A test should pin down three things. JSON with folderId and audios still maps onto the fields. A null audios passed to the constructor or copy still throws. equals still requires both fields to match.